Carousel sections always show a "Show all" button when they hold more items than fit. Some sections need to hide that button entirely, even when they overflow, without forking the shared carousel code. Subclasses need a way to switch it off.

Right now bindShowAllButton in CarouselAdapter only checks maxVisibleCount < size. When that holds, it formats the count into the detailBlockShow label, wires the click to showAllPage().open() and shows the view. Nothing lets a section opt out. A subclass could override bindShowAllButton and hide the view itself. That would copy the visibility handling into every such subclass, and the copies could drift from the base logic. I prefer a small protected open predicate, allowShowAllEnabled(), defaulting to true, and I will AND it into the existing condition. Existing adapters keep their current behaviour, and a subclass only overrides one boolean.

I still need to look at the else branch further down, probably a hide call. When the predicate is false, the view must actually be hidden and not left visible from a recycled bind. Tests should pin three cases: with the default, the button shows exactly when size exceeds maxVisibleCount. With the override false, it stays hidden even when size is larger. When size equals maxVisibleCount, it is hidden either way.